The config reader leaves its input stream open after reading, so each load leaks a resource. Refreshing the remote base config also has two faults: a response without the LoginWeb field is still accepted, and values derived from the previous config are never dropped. The refresh should load the new values correctly.

In the reading method, the catch for IOException only prints the stack trace, and nothing ever closes `in`, whether or not the read succeeds. I'll add a finally block that closes it, with its own IOException catch that also prints. I should check how `in` is declared and whether it can be null when the finally block runs. If it can, the close needs a null guard. Try-with-resources would be tidier, but a finally block keeps the current structure intact.

In the refresh callback, the condition `obj.optString("LoginWeb") != null` is always true, because optString returns an empty string rather than null. So any Config object passes the check. Using `has("LoginWeb")` makes the check actually require the key. When the config is accepted, the values cached from the old config must not survive. I'll set `configInfo` and `ItemPicRootURL` to null, probably so they are rebuilt lazily from `jsonConfig`. I still need to confirm that their getters handle null. A test should show that a Config without LoginWeb is ignored, and that after a refresh both cached values reflect the new config.